When scrolling the content grid quickly, thumbnails sometimes appear in the wrong cells. A recycled cell can briefly or permanently show the image of an item it no longer represents. Each cell should only ever display the thumbnail for its current position.

In getView the adapter reuses a holder, tags its views with the new position and overwrites holder.pos. The thumbnail info objects in mThumbImageInfoList keep a reference to the holder through getViewHolder/setViewHolder. When a holder is recycled, the entry for its old position still points at it. A late thumbnail load for that old item can then draw into a cell that now shows something else. So before reassigning holder.pos, I clear the old entry's link, but only if that entry still points at this exact holder and holder.pos is within the list size. The list may have shrunk, and another holder may have claimed the entry since.

That alone leaves a window in the branch that sets the image, case 2, which handles the music placeholder and file paths. There I also bail out when the pos being delivered no longer matches holder.pos. That is cheaper than cancelling pending loads, and it catches results that arrive after the holder moved on. Whether other cases need the same guard still needs a look. A test should scroll so that holders get recycled while loads are pending, and check that each cell's image matches its position.